Tapping "more" on a timeline message's cheers should list everyone who cheered it. Today there is no screen for module 62, so that list cannot open. Users want to see every cheerer by name, sorted, and tap one to open their profile.

ActivityUnits keeps a static MODULES map from module ids to activity classes. It has entries such as 30 for HorecasActivity, 103 for SearchByTagsActivity and 66 for TimeLineActivity. Module 62, the users' list, has no entry. A message's details can only show a few cheerers. So the "more" link needs a module that lists the users whose ids come in the "ids" extra, under the "title" extra.

I'll write a small UsersActivity on BaseActivity. It looks up each id through the MMUserDAO and skips any id with no stored user. It sorts by current name, the same way a search by tags orders users, and a tap opens NetworkingProfileActivity with "user_id". Then I register 62 next to the other modules and add the import. Mapping the id here lets the details screen open it the same way it opens any other module, with no special case. TimeLineTest should give a message four cheerers and check three things: the counter shows "4 cheers", "more" lists the four names in sorted order under the "Tijdlijn" title, and tapping the third name opens the profile for user 12.